The shared base class for leaf-page view models now exposes related commands, the action bar config, the blocking state, command-running status and action button state as Kotlin properties instead of getter functions. The valet protect page still overrides and calls the old getter functions, so it no longer fits the base class. It needs to match the new API while behaving exactly as before.

ValetProtectViewModel overrides getRelatedCommands() to return an empty list, because its requests show their own error popups through the repository. It also overrides getActionBarConfig() to build an ActionBarConfig from deactivateConfig and activateConfig. In the state update it calls getBlockingState() and only rewrites the status line when that is null. The base class now declares these as properties, so the overrides must become `override val relatedCommands` and `override val actionBarConfig`, and the check must read `blockingState`.

I use a custom `get()` instead of a stored initializer. That keeps the old per-call evaluation. It does not avoid initialization-order trouble, though: if the base constructor reads the property, the getter still reads this subclass's fields, such as deactivateConfig, before they are set. The other leaf pages, including sunroof, car alarm, app configurator and digital key handover, need the same treatment, and the remaining callers of the old getters still need a check. A test should confirm three things: relatedCommands stays empty, actionBarConfig lists deactivate and then activate, and the status line is left untouched while a blocking state is present.